Across the home module's view models, visibility fields hold bare integers like 0, 4 and 8. Comments have to explain what they mean, and comparisons such as `== 0` hide the intent. Readers should be able to see directly which state is visible, invisible or gone, without any change in behaviour.

In RecommendIVM, `showConvert` starts at 0 and `showNoVideo` at 8. `toDetail` only invokes `clickListener` when `showConvert.get()==0`. RecommendHouseVM feeds these fields through local `showNone = 4` and `shoWithData = 0`. SecondHouseVM, NewHouseDetailVM, TimeListVM and ExchangeStatusHandler use the same raw numbers for `showNoVideo`, `showTip`, `showTaskEvent`, `emptyVisible` and `showPrice`. They also test `showNoVideo.get() == 0` to pick the dimmed button background. The numbers are View's visibility constants, so I'll write View.VISIBLE, View.INVISIBLE and View.GONE everywhere. That needs the `android.view.View` import where it's missing. I prefer the framework constants over new local aliases like the ones in RecommendHouseVM, and I'll drop those aliases.

Because the constants have the same values, behaviour must not change. The click gate still fires only when `showConvert` is VISIBLE, and INVISIBLE (4) still blocks it. A test should check that a sold-out item (alreadyConvertNum equals total) ignores taps while an available one invokes its listener. It should also check that the empty placeholder item sets both fields to INVISIBLE. Comments that still say "0" or "8" may need a later look.